The user-item cache updater keeps its listeners running after MainFragment's view is destroyed. The collectors stay alive, keep working in the background, and pile up when the view is recreated. MainFragment needs a way to stop them when its view goes, and to start them again later without problems.

Today DynamicUpdateUserItemCacheUseCase.start() launches three collectors into ioScope (by the fragment's comment), using collectLatest, collectIndexed and distinctUntilChanged flows. Nothing ever stops them. So after MainFragment's view is torn down they keep running, and every new start() adds another set. Cancelling ioScope itself would fix the leak, but a cancelled scope rejects new launches, and the next start() would quietly do nothing. Cancelling only the children of the scope's context, with cancelChildren, stops the listeners and leaves the scope usable. That is the approach I'll take.

MainFragment has to call the new cancel() when its view goes. It is also gaining calls to BreadcrumbDelegate's activate/deactivate, which follow the fragment's own creation and destruction rather than its view's. I need to check that nothing else launches into ioScope and expects to outlive the view, since cancelChildren would kill that too. A test should show that after cancel(), upstream changes no longer reach the cache, and that calling start() again brings the updates back.